The application's device id getter hands out the install channel instead of an id for the device. Every request, login and device token that carries a device id therefore sends the channel name, so the server cannot tell devices apart. The getter should return a real device identifier. The same class also relies on calls whose names are unclear, for subscribing to the promotion request and for asking whether the music player is paused. These should read as what they do.

Today `getDeviceId` fills its cached `deviceId` from `ChannelHelper.getChannel(NBApplication.getInstance())`, so the "device id" is just the channel string. DeviceUtils and the device token lean on this getter, so the wrong value spreads well beyond this class. I'll fetch the value through `AppInfoUtils.getDeviceId` from the support core utils and leave the caching as it is. An empty result still counts as "not loaded" and is looked up again on the next call, which is intended. One thing to check is that `AppInfoUtils.getDeviceId` does not itself reach back into `NBApplication.getDeviceId` or DeviceUtils, because that would loop. The channel keeps its own path through `channelName` and `ChannelHelper`.

In the same class, `requestPromotion` subscribes with a call named `.b(...)`. I'll write it as `.subscribe(...)`, since the result subscriber is exactly that. `onForeground` checks `com.lzx.starrysky.b.b_2.a().q()`, and its comment only says "the other check". I'll use `MusicManager.getInstance().isPaused()` and make the comment say "the player is not paused". The condition keeps the same meaning: resume only when the player is not paused and `windowSuppressed` is false. The web action handler gets the same treatment for its permission request and its pause call. A test should check that `getDeviceId` no longer equals the channel, that a non-empty id is cached, and that an empty id is fetched again on the next call.